Every click handler and composable lambda in the app ends by returning R3.l_2.a as its "no result" value. That name says nothing to a reader, and it ties each callback to an odd internal singleton when these functions are really meant to return Kotlin's standard Unit. In this file, ShareClick returns it from every branch of its switch, including the share-chooser branch. The wanted outcome is that these callbacks return the standard Kotlin Unit value throughout the codebase. Behaviour must not change, and the return value should be readable and consistent wherever a d4.* function interface is implemented.

ShareClick implements d4.a_2 and dispatches on a case index. Cases 0 to 5 pass the note text from NoteEditorViewModel.descriptionState to TextWidgets.handleNoteText, and some of them also call Calculator.followUpNoteText. The default case builds an intent, sets the note text as android.intent.extra.TEXT with type text/plain, and starts a chooser. Each branch then returns R3.l_2.a. That object is probably a Unit-like singleton, since nothing ever reads it as anything other than "done". Its unclear name is the whole problem: a reader can't tell it means Unit, and it isn't the value Kotlin callers expect to see.

The fix is to return kotlin.Unit.INSTANCE in place of R3.l_2.a. I could add an import of kotlin.Unit and write Unit.INSTANCE, which is how BackAction handles it, because there it replaces an existing import of R3.l_2. This file uses R3.l_2.a fully qualified and has no import to swap, so I'll keep the fully qualified style and write kotlin.Unit.INSTANCE in each of the seven return statements. That keeps the change small and matches most of the other callers, which use the qualified form. I'm not keeping R3.l_2.a as an alias, because that would keep the unclear name alive. Its other uses still need a check before it can go.

The same swap applies to every d4.a_2, d4.c_2, d4.e_2, d4.f_2 and d4.g_2 implementation: SubmitAnswerAction, FlashcardCard, the calendar contents, the settings actions, and so on. It also covers NoteListActions, which implements functions.ClickCallback. One thing to watch is that the change only works if kotlin.Unit is on the classpath, which is probably already true for the Kotlin runtime. Another is that any code comparing a callback's result by identity against R3.l_2.a would now break. I need to search for such comparisons and for any remaining references, and decide whether R3.l_2 can be deleted.

Nothing else in ShareClick changes. The text handling, the followUpNoteText calls, and the share intent's action, extra, type and chooser all stay as they are. A test should call d() on ShareClick for each case index and assert that the return value is the same instance as kotlin.Unit.INSTANCE. It should also check that the right handlers still run, for example that the default case still starts a chooser whose intent carries the note text as text/plain.